The withdrawal record list keeps its current page number in a field called pageSize. The same request also sends a real "pageSize" parameter, fixed at "10", next to "curPage". Having both in one place makes the paging code easy to misread: someone could change the field thinking it controls how many rows come back, when it actually picks which page is fetched. The field's name should say what it holds. Refresh, load-more and error rollback should keep working exactly as they do now.

In this fragment, getDate sets the field to 1 and sends it as "curPage". onLoadMore increments it and calls loadDate, which sends it as "curPage" as well. When loadDate's response carries a non-zero error code, or when onFailure fires, the field is decremented so the next attempt asks for the same page again. Every request map also puts "pageSize" as "10". So the field and that parameter share a name but mean different things. The Javadoc above the field already says it holds the current page number, which shows the name is the only problem.

I'm renaming the field to page. Adding a clarifying comment is the other option the code suggests, but the fragment already has one and the misleading name is still there. Renaming removes the confusion where the field is used, in every request map. The sibling paging screens BillWaterFragment and HistoryCouPonActivity have the same field name with the same meaning, and they get the same rename so all three read the same way. The wire parameters "curPage" and "pageSize" must stay exactly as they are, because the server expects those keys.

This is a pure rename. The reset to 1 in getDate, the increment in onLoadMore and both decrements in loadDate all keep their current order and conditions. The only risk is missing a use of the field and leaving a compile error. A name collision with the "pageSize" string key can't happen, since that is a literal. A test should confirm that the first request sends curPage 1 with pageSize "10", that a load-more sends curPage 2, and that after an error response or a failure the next load-more asks for the same page again.